Double-talk sessions can outlive the request that stopped them. startDoubleTalk builds and connects the talk connection on a background executor. If stopDoubleTalk runs for a device in that gap, whether called directly, from a new start, or from the close-everything path, the background task still registers its connection and goes on to connect it. The result is an orphaned talk stream that is never released, and the caller may still get onStreamStarted. A stop, or a newer start, should win over any talk setup still in flight, and a superseded setup should release its connection quietly.

Today startDoubleTalk calls stopDoubleTalk, then submits a task. That task looks up the BaseConnection, builds a DoubleTalkStreamConnection, puts it into talkStreams and then calls connect(). stopDoubleTalk only removes whatever is in talkStreams at that moment. A stop that arrives before the task reaches its put finds nothing. The task then inserts its connection anyway. Two quick starts race the same way: the older task can overwrite the newer one's entry, or leave a connection nobody owns. Because the close-everything loop iterates talkStreams keys, it also misses sessions that are still being set up.

I'll record an in-flight session the moment it is requested, not when the connection object exists. Each startDoubleTalk call creates a fresh identity token and stores it in a talkTokens map keyed by device. The background task captures its token. Before registering, it checks under a lock on the manager that the map still holds that same token. If it doesn't, the task releases its connection and returns. stopDoubleTalk removes both the token and the connection under the same lock. That makes "am I still current, then register" atomic against "invalidate and take the connection". A generation counter per device would also work. An object token compared by identity is simpler and needs no overflow or ordering thought.

connect() can block, and a stop can land while it runs. After a successful connect I check that talkStreams still maps the device to this exact connection. If not, I release the connection and skip onStreamStarted. If stop raced in there, it has already released the connection too. So release may run twice on the same object, and I should check that it tolerates that. The close-all loop must walk talkTokens keys so pending sessions get stopped. The early return when there is no BaseConnection leaves its token in place, which is probably harmless.

Tests should cover several races. Stopping before the task registers must leave no entry in talkStreams and no onStreamStarted. Stopping during connect must skip the callback and leave no entry. Two quick starts must leave only the second connection registered. Closing all during setup must stop the pending session.